The lab results screen has no test for a user who enters an LDL value, taps save and leaves straight away. The save runs in the background, so the screen can be gone before the value reaches the database. If that path ever drops the entry, the user's LDL is silently lost, and nothing would catch it. We want coverage proving that when the user leaves mid-save, exactly one record for that SNOMED code is stored for the signed-in user, and that it no longer depends on the screen still being open.

The existing BiologyEditionActivityTest signs in a CardioTestUser and opens BiologyEditionActivity with the ZALRONOR_SNOMED_CODE extra set to "P3-73414". It types "1.3" into the EditionRowView and checks that the history list shows it back. That only covers the happy path where the activity outlives the save. The save goes through an AsyncTask. A task cancelled in onDestroy, or a write done in onPostExecute that checks the activity state, could lose the record once the screen is gone. I still need to read the activity's save path to see which of these, if any, applies. Either way, the test should pin the user-visible outcome rather than the mechanism.

To make the timing deterministic, I'll set up the activity, then call ShadowPausedAsyncTask.overrideExecutor with a list's add method so background work is captured instead of run. After setting the entry text and clicking biology_edition_save, I drive the controller through pause, stop and destroy. Only then do I run the captured runnables and idle the main looper, so any posted completion work also runs. Because the activity is destroyed, I can't check the history UI. Instead I query DbBiologyTable through a fresh DatabaseHelper with getAllBiologyBySnomedCode for the signed-in user's id. I assert a size of exactly 1, which also catches a duplicate write.

The executor override is static. I need to confirm whether Robolectric resets it between tests. If it doesn't, other tests in the suite could see their async work swallowed, and I'd add a reset. If the activity turns out to cancel or drop the task on destroy, this test will fail and point at the fix. Otherwise it locks in the current behavior as a regression guard.